WhatsNewActivity extends a project-specific ComponentActivityBase when it should extend the standard AndroidX ComponentActivity. Other activities, such as DebugStartActivity, are moving off the same base. The activities should sit on the framework class so their lifecycle and Hilt integration follow stock AndroidX behaviour.

Right now WhatsNewActivity is annotated @AndroidEntryPoint and extends ComponentActivityBase, imported from the unnamed package. What that base adds on top of a plain activity is unclear from this file. DebugStartActivity has the same parent and is moving to androidx.activity.ComponentActivity at the same time, so the plan is to swap the superclass and import here too, not to keep a custom base around. Hilt should be fine with ComponentActivity as the parent, because @AndroidEntryPoint generates its own base around whatever the activity extends.

The risk is anything the old base provided that this class relies on. The _binding handling, the observeInActivity calls and any overridden lifecycle methods still need a look to confirm they compile and behave the same against ComponentActivity. Other subclasses of ComponentActivityBase probably need the same change. A test should launch WhatsNewActivity, check that injection succeeds, check that the takeover binding inflates, and check that view-state updates from WhatsNewViewModel still render.